The USB redirection screen still looks up its strings and dialog theme through a separate resource holder instead of the app's own `R` class. The rest of the app is moving to `R` directly, and this screen is one of the places left behind.

Every user-visible text should resolve from the app's `R.string` and `R.style` entries under the same names. That covers the progress messages, error dialog titles and bodies, the empty and unsupported messages, the toolbar title, the max-devices hint and the OK button. Users should see no difference. The point is one consistent way of referring to resources across the codebase.

Today `UsbRedirectionFragment` imports `AppResources` from the `resources` package. Every resource it uses goes through `AppResources.StringIds.*` or `AppResources.StyleIds.*`. That covers:
- the attach and release progress texts (`usb_attaching`, `usb_releasing`)
- the failure dialogs chosen by error code: 2 and 3 give `usb_failed_generic`, 4 gives `usb_failed_attach`, 5 gives `usb_failed_attach_other`, all under the `usb_redirection` title
- the `usb_no_local_device` message, set in two places
- the unsupported-device HTML built from `usb_help_link` and `usb_unsupported_html`
- the action bar title
- the `usb_max_devices_hint` format
- the OK button in the error dialog
- the `usb_dialog_theme` passed to `setStyle` in `onCreate`

The sibling screens are switching the same kind of lookups to `com.galsario.remote.R`. That includes the optimizations preferences, the server detail activity and the policy dialog, where `AppResources.StringRes` and `CommonResources.StringIds` become `R.string`. Leaving this fragment on the old holder keeps two lookup styles alive. It also blocks retiring the holder once nothing else references it.

The fix I want is a name-for-name swap: import `com.galsario.remote.R` and replace each `AppResources.StringIds.x` with `R.string.x` and `AppResources.StyleIds.x` with `R.style.x`. I considered keeping the holder and re-pointing it at `R` internally. That would keep callers untouched, but the indirection would remain and the other files are dropping it anyway. Referencing `R` directly also lets the tooling recognise these as string and style resource IDs, which it probably cannot do through the holder.

Some call sites need care because they depend on the value being an int resource ID and not a `String`:
- `binding.localDeviceMessage.setText(...)` and `actionBar.z0(...)` pass the bare ID. The `R.string` value must go in unchanged so the ID overloads are still used.
- `res.getString(R.string.usb_unsupported_html, lanuage)` still takes the formatted link as its argument.
- The help link is still formatted with `Locale.US`, and the hint is still formatted with the fixed count of 4.

The surrounding calls (`actionBar.Y(true)`, `c3(true)`) have unclear names, but they are not part of this change and I leave them alone.

The main risk is name resolution. Every name used here must exist in `com.galsario.remote.R` with the same identifier: `usb_*`, `ok` and the `usb_dialog_theme` style. `ok` is the one to check, since other screens used to pull common strings like `ok` and `cancel` from a separate `CommonResources` holder. I still need to confirm it reaches the app's `R`, probably through resource merging. After this, I should search for remaining references to `AppResources` and `CommonResources` in the other changed files. Only then can the holder classes be deleted.

Compilation catches missing names. Beyond that, a UI test should pin down the visible behaviour:
- the attach and release progress dialogs show the expected texts
- failure codes 2, 3, 4 and 5 each produce the matching message under the USB redirection title, with an OK button
- the no-local-device message appears when the adapter's device count is 0
- the unsupported message still renders the formatted help link
- the dialog is created with the USB dialog theme